The player record's field names don't say what they hold. The tenth field is really the player's email address, yet it is called "notes", and the send-to screen reads it as notes. Fields should be named for what they hold, so the send-to form plainly lists and preselects players by email.

Right now the send-to form builds its choice group from the current game's players. It lists and preselects every player whose notes field is non-null and non-empty, and it adds that notes value to the addresses vector. When it scans the stored records it skips type-1 records, reads the name, then skips seven fields to reach the one it treats as the address. That field is the email, and a comment there already says "skip to the email field". So the notes name is misleading, and the Player class is having its fields renamed, with notes becoming email.

The fix here is to reference email instead of notes, keeping the same null and empty checks, and to update the comment about the field position. The record layout order stays the same, so the skip count of seven still holds. Other users of the old field names probably need updating too. A test should pin down that only players with a non-empty email are listed and preselected, and that the stored-record scan still lands on the email field.